TransactionCard is still typed against the old TransactionSummary record, but the sales report it belongs to now works with per-hour sales data. The card should take an hourly sales entry instead and show its hour label, transaction count, total and optional profit, so the hourly report can reuse the same card body.

Today the card stores a TransactionSummary and reads its name, profit, total and transactionCount to build the row. The title text is the name, then two spaces, then the count in parentheses with "trx", for example "Kopi  (3 trx)". The hourly report produces HourlySales entries from app.report2, whose fields are hourLabel, totalSales, profit and transactionCount. Converting each one into a TransactionSummary just to feed this card would be a pointless mapping layer. Retyping the field and constructor is simpler: the card only reads these four values. So I switch the import, the field, the constructor parameter and the local in the composition body. name now comes from hourLabel, and total comes from totalSales.

The formatted string keeps its shape, so an hour label gets the same "  (n trx)" suffix. The profit toggle and the progress bar are unaffected. The callers that build TransactionCard probably still pass TransactionSummary and need updating, which I still have to check. A test should confirm that a given HourlySales renders its hourLabel with the count suffix and that the total comes from totalSales, not profit.